The scripted `row KEY N` command can only tap a whole list row. Some rows have their own button inside them, and the row's click does something different from that button. So a script cannot reach the button's action. I want a way to name a child view inside the chosen row and tap it. Plain row taps must keep working as they do today, and the usage message should show the new form.

Right now the "row" case parses words[2] as one integer and calls pickRow(view, position). For a RecyclerView, pickRow finds the holder for that adapter position, laying the list out again if the holder is missing. It then requests focus on holder.itemView and calls performClick on it, and falls through to the else branch when there is still no holder. Nothing in this path can reach a child of the row. An inner button with its own listener is therefore unreachable, because clicking the row triggers the row's listener, not the button's.

My plan is to let words[2] carry an optional second token. I split it on whitespace, parse the first part as the position, and pass the second part as the part, or null when it is absent. A bare number keeps the old behaviour. In the RecyclerView branch I look up the part with the existing find helper, searching under holder.itemView with the true flag as other lookups do, probably meaning a search by id. If it is found, I click that view. If the part is absent, or not found in the row, the row click happens as before. So a mistyped id degrades quietly to a row tap, which is worth keeping in mind. The AdapterView branch ignores the part for now. I also update the default usage line to show `row KEY N [PART]`. A test should check that `row KEY N` still clicks the row, that `row KEY N PART` triggers only the button's listener, and that an unknown part falls back to the row.